Screens call FlowLayout.setMode with bare integers such as 0, 2 or 3. Readers can't tell which state each number means, and some places keep comments just to explain them. Every mode should be readable by name at each call site, with no change in behaviour.

Across the fragments and activities, setMode gets magic ints. From how they are used, 0 is loading, 1 hides loading, 2 shows content and 3 is the error state. In this match fragment, showLoading passes 4, which probably means loading drawn over content that is already there. Some files carry comments that list these values, and one such comment in the player data fragment appears to disagree with the numbers used in that same file. That is exactly the drift bare numbers invite.

I'll give FlowLayout named constants and switch every caller to them, keeping the same int values so nothing changes at runtime. An enum would mean changing the setMode signature, including the two-argument overload TeamDetailActivity uses, so int constants are the smaller change. The old explanatory comments then go or get rewritten. Other callers not covered here still need a check. A test should pin each constant to its old numeric value.